The timelapse code in GameFragment calls its RxJava chains through one-letter method names such as s, v, i, c, a, w, r and u. Nobody reading the fragment can tell which operators these are, or on which thread the timelapse build runs, without looking each one up. That makes this logic hard to review and easy to break. I want these calls written with the normal, readable RxJava 2 operator names, with exactly the same behaviour: same filtering, same threading, same error reporting, and the same disposal when the view is destroyed.

Right now createTimeLapse takes readyForTimeLapseSubject and keeps only the requests for which imageRequest.o() is false. For each one it builds a Completable that runs createTimeLaps, stores the result in timelapseFile and pushes it into timelapseSubject. If that throws, it pushes the exception into the subject as an error. getTimelapse creates a BehaviorSubject lazily. If a file is already cached, it emits that file straight away. Otherwise it subscribes to the build on the io scheduler, observes on the main thread, and adds the disposable to compositeDisposable so onDestroyView can cancel it. onReady emits the request that opens the gate.

Each cryptic call maps to one operator, which I work out from its receiver type and its arguments. On the Observable, the predicate call is filter and the call that returns a Completable is flatMapCompletable. Completable.i is create. w is subscribeOn, r is observeOn, and u, taking two callbacks, is subscribe. I have to be careful because the letters are not consistent across types. c is onNext on the subjects but add on the CompositeDisposable, and a is onError on the subject. So I rename by type, never by letter. I leave imageRequest.o() alone, because its meaning is unclear and it belongs to another type. I also don't restructure the chain: this task is about readability, so the ordering and the emitter handling stay exactly as they are.

PurchaseManager, PackageSelectorPresenter and ProductPresenter get the same treatment. In PackageSelectorPresenter, several chains still use calls like c, V, K and R, and those probably need a later pass. Any test should confirm four things. A non-skipped ready request produces a file on timelapseSubject. A failing build reaches it as an error. A cached file is re-emitted without a rebuild. Destroying the view disposes a build that is still running.